The comments in the AppComponent HTTP client setup mislead readers. One names an unclear field, builder.g, when it means the client's authenticator. Another lists the interceptor order ending in "retry" when the last one appended is for logging. Comments should match the code.

The comment about the no-auth API explains why the authenticator's own requests never come back through the authenticator or the migration interceptor. It says this is because that client never sets builder.g. Nobody can tell from that name what is meant. The point is that the no-auth client never has builder.authenticator set, so I will name it that way. The second comment gives the order in which interceptors are appended: auth header, migration, common header, and then "retry". Judging by what gets appended after AuthHeaderInterceptor, the last one is probably the logging interceptor. I will confirm that in the builder code before I rewrite the comment to say logging.

This changes comments only. The sentence saying that the config and authenticator assignments do not touch the interceptor list stays as it is. Runtime behaviour stays the same, so there is nothing new to test beyond a clean build. The same kind of fix is being made in other comments nearby, such as the one about FragmentInjector's build() call and the one about the logout consumer's retrofit2.Response cast.